On Android 10 and later, screen recording needs a running foreground service before the capture grant can be used. Today the capture request can only receive its result inside the permission activity. The grant must also be able to reach the recorder through that service, so that recording works on newer devices. The permission activity must keep starting the request and passing its result on as before.

Today the permission activity holds a ScreenCaptureHandler from ScreenCaptureHandlerFactory.create(requestCode). It calls start(this) at the end of onCreate. In onActivityResult it forwards the result and savedExtras to handleResult, but only when the handler exists. That contract lets the result arrive only in the activity. On Android 10+ the grant has to be handed to a foreground service of media-projection type, and only from there to the recorder, so the request type needs a separate entry point for results delivered outside the activity.

I am moving the activity to the broader callback contract the factory now returns, which is PermissionCallback, with onRequest and onActivityResult in place of start and handleResult. The activity has no use for the service-side entry point, so it does not call it. I keep the null guard, because a result that arrives before onCreate has created the helper still has nowhere to go. The factory ignores the request code, so the default of 10001 changes nothing. Other callers of ScreenCaptureHandler probably need the same update and still need a look. A test should check that onCreate calls onRequest once and that onActivityResult forwards requestCode, resultCode, data and savedExtras unchanged.